The event that fires when the working area changes is called Marker2, a name that says nothing about what it means. Anyone reading a subscriber, a poster or the test has to go and look it up. Give it a name that says "the area changed" so the bus traffic reads clearly. Behaviour must not change.

Right now App.setArea posts a Marker2 only when the departmentNo actually differs. EnterService also posts one when it fills in an empty area. Several fragments subscribe to it with onEventMainThread: MainFragment, NoticeFragment, ThemeLabelFragment and PersonalFragment. Each of them refreshes only if isResumed. The class carries no data, so it is purely a signal, and its name hides that. I'm renaming it to AreaChangedEvent and adding a short doc comment saying it has no fields. I'm not adding a payload, because no subscriber reads one. It's a straight rename: the imports, the post calls, the handler parameter types, the parameter names still called marker2, and the comments in App and PersonalFragment that name Marker2.

EventBus dispatches by parameter type. If any subscriber misses the rename, it won't fail at runtime. It will just stop hearing the event. So I also need to check the files I'm not touching here for leftover references to Marker2, and delete the old class once nothing uses it. In BackgroundJobsTest, the listener's @Subscribe method and the anyMatch check switch to AreaChangedEvent. The test then still pins down that setting an area such as 211421 records it in the history and puts the event on the bus.